In the ling-liao DAO, the first parameter of upErrCode is called just "i". Nothing tells a reader that it is the value written to submit_status. Give it a descriptive name, keep the behaviour exactly as it is, and match the naming used in the sibling DAO classes.

Right now upErrCode(int i, String code, String carno) concatenates i into an update of lingliaoInfo as submit_status. code and carno are bound as error_code and car_no. Every row with that car_no is updated, and if the database is not open, nothing is written. The only trouble is the name. "i" reads like a loop index, so a caller has to open the SQL to learn what it means. I'm renaming it to submitStatus, which says what it sets. The same rename is happening in the salesInfo counterpart, so the two DAOs stay consistent.

This is only a rename. The statement text, which values are bound, and the isOpen guard all stay as they are. Because the parameter is an int, it still goes into the SQL as digits. I'm not binding it as well, since that would change the statement and goes beyond renaming. Java callers pass it by position, so no call site needs to change. The comment above the SQL has to change too, because it mentions the old name. Behaviour is unchanged, so any existing test of the update should still pass without edits.